The use-case and service classes return their results through an RxJava type that appears only as the single letter `j`, imported from `rx`. It is unclear what kind of stream callers get back. The public return types should name the reactive type plainly, so callers and readers can see what they are subscribing to.

`fetchFollowing` in FollowingUseCase reads the current user id from `userManager` on each call. It passes that id to `execute(new FollowingRequest(...))` and returns a `j<List<UserCompactModel>>`. The same opaque `rx.j` appears in the sibling classes: SearchUseCase, GroupMembersInteractor, MessageInteractor, UserProfileService and SocialUpdateService. Those classes also chain `.b(...)` mapping calls on it. I am treating `j` as the one-value `Single`, because each endpoint yields one response and `FirstItemFunc` narrows a list to one item. I still need to confirm that in the `rx` package before switching the import to `rx.Single`.

This is only a change of the declared type. I won't touch the chained `.b(...)` calls or the request logic, and the user id lookup stays per call. `execute` in ApiCallHelper must also declare `Single`, or none of these methods compile. That file and every subscriber need to be updated together. A compile check across all callers is the main test. A test should also confirm that `fetchFollowing` still emits one list for the current user.